The notifications view model no longer builds. It launches its work through in-house scope and launch helpers and through coroutine classes that the project doesn't provide. It also reads the subscriptions LiveData through an unclear accessor and copies unchanged list items through a copy helper. Loading subscriptions, toggling notification, e-invoice and phone settings, and the start-up email/phone observation should run on the view model's own scope using the standard AndroidX lifecycle and kotlinx.coroutines APIs. Behaviour must stay the same, so the notifications screen compiles and works again.

Every public action in NotificationsViewModel goes through LibraryHelpers.launch on ScopeHelpers.viewModelScope(this). That covers loadSubscriptions, the start-up job in the constructor, setNotificationsEnabled, setEInvoiceEnabled and updatePhoneNumber. Each call passes two nulls before the block and a mask of 3, which asks for the default context and start mode. The work itself lives in classes named LoadSubscriptionsCoroutine, InitCoroutine, SetNotificationsEnabledCoroutine and so on. Those helpers and classes are what keep this file from building. The real suspend logic already exists as Kotlin top-level functions such as fetchSubscriptionsOuter, newInvoiceSubscriptionOuter, paperInvoiceSubscriptionOuter and stopWaterSmsInner.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this). From Java I can't lean on Kotlin default parameters, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the same defaults the old mask selected, so dispatching and start timing stay as they were.

For the block, I'll add a small class next to each suspend function that implements suspend (CoroutineScope) -> Unit and forwards to it. Java can construct and pass that as the launch lambda. Each class keeps a trailing unused completion argument, so the call sites keep their current shape. I considered calling the suspend functions straight from Java, but that means wiring up continuations by hand, which is fragile. Turning EmailNotificationsJob into the same kind of lambda, with completion defaulting to null, lets the constructor launch it as new EmailNotificationsJob(this, null). I also want to look again at which wrapper each entry point gets. setEInvoiceEnabled pairs with the paper-invoice wrapper, and updatePhoneNumber passes phone and id into a class whose parameters are called customerId and timeout. Both pairings need a deliberate check, not an assumption.

Inside the list-rebuilding helper, subscriptions.d() becomes the ordinary getValue() on the LiveData. When the value is null, the empty list is still published, as the comment there says. Items whose account id doesn't match go through CustomerSubscriptionModel.copyWithDefaults with all-default arguments and mask 255. That only produces an equivalent copy of the same item. I'll add the original instance instead: the published contents stay the same and the dependency on that helper goes away. Matching items are still replaced by the new model.

Other files have to move in step with this one. EmailNotificationsInner and EmailNotificationsJob refer to MyNotificationsViewModel and should take NotificationsViewModel. The phone-state source should be observed by ResultPostObserver, which now writes into phoneNumberLiveData and not requestResult. The four subscription observers (apply, load, refresh, save) call NotificationsViewModel.updateSubscription and should call replaceSubscription. I still need to confirm that the static list-rebuilding method on the view model is actually exposed under that name. The new StopWaterEmailOuter wrapper has no caller in this file yet, so I'll check that nothing expects one.

A test should launch each public method against fake use cases and a test dispatcher. It should check that the returned Job completes and that the expected use case runs with the given id, flag or phone. loadSubscriptions(null) must work, since the constructor calls it. A replaceSubscription test should seed a list and confirm that only items with a matching account id are swapped and the others keep the same instances. It should also confirm that a null current value yields an empty list.